The per-level stat fields and saved record fields have names that do not match what they hold. "jumps" actually counts hook shots, "maxHeight" actually holds damage, and the record fields such as timeRemaining or goalCount are similarly misnamed. Anyone reading or extending the stats or save code is misled. The names should state what each value really is.

When a level finishes, SaveManager folds the level's primaryStats into the running secondaryStats. It sums time, deaths, jumps and maxHeight, and for distance it keeps the larger of the two values. The arithmetic is correct. The problem is only naming: jumps and maxHeight carry the hook-shot count and the damage taken. I am renaming them to hookShots and damage on the stats type. The LevelInfo records become bestTime, bestDeaths, bestDamage, bestHookShots and mostCrystals, with deathLimit and damageLimit for the limits. I considered keeping the old names and adding explanatory comments, but that leaves every call site misleading, so a real rename is better.

The folding logic must stay exactly as it is: the same fields are summed under their new names, distance still takes the maximum, and the comment above it has to list the new names. Every reader needs updating, including both level-select screens. I still need to check whether any save or load path writes these names as keys. If it does, old save files need a fallback. The test should set damage and hookShots, save, reload, and confirm bestTime 40.5, bestDamage 12, bestHookShots 3, bestDeaths 1 and mostCrystals 5.